The shop remaining-count view binding relies on an unclear helper interface and lookup utility, a_2 and b_2 from e6. It should use the standard AndroidX view-binding contract and child lookup, like the other generated bindings, so it reads and behaves conventionally.

Right now ViewShopRemainingCountBinding implements e6.a_2. Its bind method looks up tvTag through b_2.a(rootView, id) and breaks out of the missingId block when the result is null. Those names say nothing about what they do. Sibling bindings such as ViewShopExclusiveBinding and ViewMonthlyPointsHistoryBinding are moving to the AndroidX equivalents, and this file should match them so nothing still depends on the e6 helpers.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for tvTag. The null check and the missingId flow stay as they are, so a missing tvTag still takes the same error path. findChildViewById is generic, so no cast is needed for the TextView. The rest of the class, including getRoot, probably already fits ViewBinding, but I should confirm that. The project also needs the viewbinding dependency. A test should bind a layout that lacks tvTag and check that it fails through the missing-id path, and bind a complete layout and check it succeeds.